The app-wide night-mode switch lives as a static helper on SettingActivity, a screen that only hosts the settings fragment. The news-detail popup, the settings and member centre switches, and column rows all reach into that activity just to toggle night mode. Move the helper's home off SettingActivity so that it stops carrying unrelated logic, with every caller toggling night mode exactly as before.

Right now the night toggle in the news-detail popup calls SettingActivity.setNightMode with the BaseActivity-cast context and the inverse of readApp.isNightMode. That static method sets app.isNightMode, writes "nightState" to the "NightModeMsg" preferences with apply(), and then switches theme and card colour, in a different order for night than for day. SettingActivity is otherwise just a fragment host, so it is an odd place for this. MemberCenterFragment already reads the same "NightModeMsg" prefs and drives its own night switch, so I'll move the method there, as a static with an unchanged body, and leave SettingActivity holding only its fragment setup.

In this service I swap the SettingActivity import for MemberCenterFragment and repoint the popup's call. SettingFragment and ColumnItemAdapter need the same repointing, and MemberCenterFragment can call the method unqualified and drop its import. The method's behaviour stays identical, including the ordering and the apply() semantics. A test should check that toggling from the popup flips isNightMode, persists nightState, and sets the right card background colour.